The ticket transfer view model builds its ticket and booking sources on our own observable wrapper for callables, not on the standard RxJava types. The rest of the codebase is moving off these homegrown observable classes onto plain RxJava Observables, so this screen is inconsistent and keeps the old wrapper in use. The loading behaviour should stay as it is: tickets always, bookings only when ferries are enabled. The only difference should be that the callable-backed sources are ordinary RxJava Observables, the same as elsewhere.

Today the constructor wraps a TicketsCallable in a CallableObservable twice: once with index 0 for tickets, and once with index 1 for bookings, inside the isFerriesEnabled branch. Each one is paired with a Single, the default ticket load or refreshBookings(false), inside a CombinedObservable. The bookings pair then goes through MappedSingle with a BookingsMapper. I want to change only how the callable is wrapped. I am not touching what the callable runs or how the results are combined.

RxJava already offers an observable that emits the result of a Callable. I will use ObservableFromCallable in both places and type the locals as io.reactivex.Observable. That matches how the other files in this migration type their fields and locals. I am leaving CombinedObservable and MappedSingle alone. Swapping them is a bigger, separate step, and they probably accept any Observable source already, but I still need to check that CombinedObservable's constructor takes the base Observable type and not CallableObservable in particular. One thing also needs a look: does ObservableFromCallable handle a null return the way the old wrapper did? RxJava rejects null values, and if TicketsCallable can return null, the new code would surface that as an error.

The CallableObservable import goes away, and once no other file uses it the class itself can be removed. A test should check that, with ferries enabled, the view state still gets both tickets and mapped bookings. With ferries disabled, ticketsState.bookings should stay the empty list from the initial state. An exception thrown by the callable should still reach the error selector as before.